The cash holdings overview activity no longer compiles against the updated shared libraries. BasePresenter now takes two type parameters, and AppRoutes is an interface whose routes must be reached through its shared instance rather than called statically. The activity should build again and keep resolving the account and wealth services exactly as before.

CashHoldOverViewActivity declares its base as TokenInvalidWatcherBaseActivity<BasePresenter<*>>. It calls AppRoutes.openAccountService() when initialising accountService, and AppRoutes.openWealthService() before observeWealthStatus. Both are written as static calls. AppRoutes is declared as an interface, so these route methods need a receiver. I go through AppRoutes.instance, the same access I give sibling activities such as MarginCalculatorActivity and UTHoldOverviewActivity. I also use the star-projected BasePresenter<*, *>, because the activity never names a concrete presenter.

I keep each call chain as it is: service.navigation() and the cast to AccountService or WealthService stay unchanged. That means the resolved objects and the visibility logic inside the wealth status callback behave as they do today. I could switch to one of the new alias methods such as accountService() or wealthService(), but following the open* names keeps this a mechanical migration. Other callers in the module probably need the same edit, and each still needs a look. Verification is mainly that the module compiles. A quick check should also confirm that the overview screen still obtains both services and that the auto-exchange block shows or hides as before.